When the user moves between screens in the main activity, the navigation destination handler still reaches the privacy notice through a bottom-sheet controller and pulls the confirm view model out of a binding-state holder on the activity. The privacy notice in MainActivity is now a snackbar, so this handler no longer matches what the activity holds. On every destination change, any privacy snackbar should be dismissed, and the confirm view model should still get the main-destination flag and have its overlay cleared.

Today `onDestinationChanged` reads `mainActivity.viewModel`, typed as a `BindingState`, and casts `getValue()` to `ConfirmViewModel` twice at the end. It also reads `mainActivity.privacySnackBar` as a `BottomSheetController` and calls `setState(3)` when it is non-null. MainActivity declares `privacySnackBar` as a nullable `SnackbarBaseView`, and I'm making that property public. So the handler should call `getPrivacySnackBar()` and `dismiss()` it. The null check stays, because the field stays null until the snackbar is created. The null check on the destination also still runs first, so a null destination throws before any view or flag changes.

For the view model, I could keep going through an activity-held holder. But activity-scoped `ConfirmViewModel` is already obtained by fragments via `activityViewModels()`. Asking `ViewModelProvider(mainActivity)` for `ConfirmViewModel.class` gives the same activity-scoped instance without the handler depending on an activity field and an unchecked cast. The top-level destination switch that computes `bl` is unchanged. I only replace the two `setValue` calls so they target the provider's instance: main-destination gets `bl`, and overlay-shown gets false. I need to drop the `BindingState` and `BottomSheetController` imports and import `SnackbarBaseView`. The `BindingState` field on MainActivity probably still needs a look for other users. A test should check three things: a destination change dismisses a present snackbar and tolerates a null one; `isMainDestination` reflects top-level screens; `isOverlayShown` ends false on the same instance fragments see.